The HUD notice about a frame-rate rise after a tuning change currently appears even when Apply Now changes nothing, because every option already matches the profile. A rise that follows such a no-op apply is not a boost from tuning, so the notice misleads players. It should appear only when Apply Now actually moved an option. The HUD tests need to cover both cases.

Today the test helper `changeThenLimitTo` just calls `GpuAutoTuner.applyNow` and then limits the frame rate. That only counts as a tuning change because applying currently always marks one. I am making the tuner mark a change only when `changes` holds more than the preset entry, since the preset, when the profile has one, is always applied and always lands in that list. Once that is in place, the helper no longer makes a change on the second and later calls, because the first apply already left every option at the profile. So I split it. One helper only applies and then limits. The other first moves render distance off the profile, to 12 through `method_42503`, which I take to be render distance, and then applies. That way Apply Now really sets something back, and the existing notice timing checks still rest on a real change.

I am extending the existing test rather than adding a new one, because it already sets up the state I need. After the ten-second drop case, every option sits at the profile. So I run at 30 for a while, apply with no prior change, raise the limit to 120, and assert that `watch(2500)` stays empty. This pins down that a rise after a no-op Apply Now shows nothing. The earlier and later cases keep using the changing helper.